The stub providers declare their channel with a type, io.grpc.v0, that is not part of gRPC's public API, so the SDK's gRPC modules do not build. They should use gRPC's real managed channel type and compile against the stock grpc-java library.

CommonStubProvider imports io.grpc.v0 and declares its public final channel field with that type. The name is unclear, and grpc-java has no such type. The provider only stores the channel it reads from IGrpcControlRoom and builds one CommonServiceBlockingStub from it. So what it needs is ManagedChannel, which the control room's channel probably already is, though its declared type still needs a look. Adding a local alias or wrapper type would only hide the mismatch. Naming io.grpc.ManagedChannel directly keeps the public field honest for callers.

The same import and channel type show up in the location, payment, masterdata, order details, payment gateway, donation, recharge, IAM and bill payment providers, so all of them need the same fix. A few also use stub type or factory names that grpc-java does not generate. The async bill payment stub should be BillPaymentServiceStub built with newStub. The recharge stub should be RechargeClientServiceBlockingStub. A test should confirm that a blocking stub built over an in-process ManagedChannel completes a unary call end to end.